The single-shot location fetch in GeoLocationInteractor never stops its location updates. When the fetch is disposed, or after it delivers a result, the request and its callback stay registered with the location provider. That leaks the callback and can keep location work running. Cancelling or completing a fetch should release both.

Right now the Single's emitter calls requestLocationUpdates with an anonymous LocationCallback and passes null as the looper. The request is set with setNumUpdates(1), so the provider should stop after one delivery. Nothing ever calls removeLocationUpdates, though. If a subscriber disposes before a fix arrives, the request stays live and its callback keeps holding the emitter. Once a result is emitted, the callback is still never explicitly unregistered. The callback is anonymous and inline, so no reference exists to unregister it with.

I'll pull the callback out into a local val so it can be named. Then I'll register `emitter.setCancellable { removeLocationUpdates(callback) }`. RxJava runs the cancellable both on dispose and after onSuccess, so one hook covers cancellation and completion. Relying on setNumUpdates alone doesn't help the early-dispose case.

The emptyLocation fallback is untouched. A test should subscribe, then dispose, and verify removeLocationUpdates gets the same callback that was registered. A second test should check that removal also happens after a successful emission.